The advanced physics core should give the same flight however long the game's frames are, but today it is only loosely checked. The existing check starts with the motors already half spun up, flies for ten seconds and allows a 5% difference between 1/60 s and 0.1 s frames. That hides drift during motor spin-up and with stiff, small, high-voltage builds. Long and short frames should agree closely from stopped motors, including for the stiffest rotor the build allows. Steady climb should also stay physically believable: it must never exceed the prop's pitch speed at no-load motor speed.

Today the core splits each step into small fixed sub-steps. The stiff terms (motor speed, temperature, drag) are integrated semi-implicitly. A 1/60 s frame and a 0.1 s frame probably don't divide evenly into that fixed size, so the two frame lengths walk different paths through the fastest transients. The current `longFramesFlyLikeShortOnes` can't see this. It starts at 0.5 throttle-spin, so the spin-up is skipped. It runs ten seconds, which averages differences out, and it tolerates 5% on velocity plus a loose margin on height.

The fix is in the core: each frame gets equal sub-steps of at most a millisecond. Every frame length is then integrated with uniform steps no coarser than that, rather than fixed steps plus whatever remains. I prefer this to simply shrinking the fixed sub-step, because that only moves the mismatch. I'm also tidying two computations there: the winding resistance now goes through ohms per foot, and the drag sphere goes through volume. Neither changes behaviour.

The test should pin the hard case. It flies from stopped motors for one second, at both 1/60 s and 0.1 s, and demands the final velocities agree within 0.5% of the fine result. It also checks the fine velocity is finite and above 1 m/s, so a drone that never moves can't pass. I'm parameterising it over the default build and a stiff build. The stiff build sets prop radius, prop width, motor width, motor height and motor KV to their minimums and uses 8 battery cells, which the test's comment treats as the stiffest rotor. That needs a `List` import. The height comparison goes away, but `fly` still adds the height gained into its array, so I'm rewording its comment to say it adds rather than returns.

Separately, a steady climb at full throttle should stay under what the props could do at no-load speed. With 2000 rpm/V on 8 V and a 0.1 m pitch, that is 26.7 m/s. A test using the existing `climb(30)` helper should require a climb above 5 m/s, so the drone really climbs, and below 26.7 m/s.